The station detail screen has no way to reach code-entry ticket checking, order search, or sub-account management. The search icon is hidden, and staff have no buttons to get to those screens. Staff need to reach all three from the station they are working at, with that station's context carried along. The tests should reach those screens the way a user does.

Right now CheckTicketDetailActivity hides iv_search with GONE. It wires up only the back, scan, phone, download and all-ticket controls. So CheckCodeActvity, SearchActvity and AddChildAccountActivity can only be opened by building intents by hand, and that is exactly what the tests do. TicketCheckTest starts CheckCodeActvity with a "tabName" extra of "performance_101". The search and child-account tests log in and start their screens directly. That covers the screens but never the navigation, so a missing or wrong extra would go unnoticed. I'll show the search icon with white_search and handle clicks on it, bt_check_code and bt_add_child_account in onClick. Each click passes the station's own tabName or station_id.

Code entry should follow the all-ticket case: if TicketInfoDao holds no tickets, toast "请下载票品" instead of opening the screen. The tests should then click these controls on openStation's result and take the activity from startNext(). That pins down both the navigation and the extras each screen receives. Those tests move onto StationTestBase.